Constructing UploadFileApi, CommunityApi or SocketBusiness currently touches the Android main-thread Handler machinery immediately. These objects should be creatable without that, for example in plain JVM tests or early setup. Callbacks must still arrive on the main thread as they do today.

Right now UploadFileApi holds a `mainHandler` field built from `Looper.getMainLooper()` when the object is created. It uses that field to post both the file-not-found error and the `finish` result. So simply instantiating the class needs a working Android Looper and Handler, and that probably breaks wherever the framework is stubbed. SocketBusiness and CommunityApi have the same field, so they need the same treatment.

I'll drop the field and build `new Handler(Looper.getMainLooper())` at each post site. The dependency on the Android framework then moves from construction to actual delivery. A static handler would only move the problem to class-load time, and a lazy holder adds ceremony for an object that is cheap to build. Both posting paths in `uploadFile`, the missing or non-file path and `finish`, need the change. A test should show that construction works without a main looper, and that `onError`/`onComplete`, or the success path with `onProgress(1f)`, still run on the main looper.